The injector-base type is imported and called everywhere under the opaque name `_0Ym`, so nobody reading a view or fragment can tell that `_0Ym.get(getContext())` fetches the dependency injector. Give it a readable name across every call site so this wiring is self-explanatory.

In `M4EffectAssistantButton.init()`, the code calls `_0Ym.get(getContext())`. It then passes the result to `new Ecr(...)` and to the `_8mW` accessor that supplies the `MessengerTooltipFactory`. The same pattern repeats in many views and fragments: `ThreadNotificationsDialogFragment`, `CoWatchAppNotificationView`, `MusicShareView`, `AskToOpenThreadDialogFragment` and others. The type is only ever used as "the injector for this context", so renaming it to `InjectorBase` says what it is. A local comment would not work, because it would have to be repeated at every site and would drift out of date.

This is a pure rename. Behaviour must not change: `get(Context)` keeps its signature and the same object flows into the presenters and accessors. The class itself has to be renamed, and every import and use of it updated. Some of those sit in files I haven't looked at yet, so I'll search for any stray `_0Ym` references, including ones reached by reflection or named in strings. The check that matters is that everything compiles and the existing view and fragment tests still pass.